The bottom bar of the goods detail page asks its buttons for their screen positions while it is still being built. At that point the views have not been laid out, so the values are meaningless. The button positions should only be taken when a touch is checked, where they reflect real placement.

At the end of initViews, after adding cartText, addToCartButton and buyButton, the layout calls getLocationOnScreen on each of them and fills cartTextLocation, addToCartLocation and buyLocation. This runs during construction, before the layout is attached or measured, so those numbers cannot reflect where the buttons end up. According to the field comment, isTouchOutsideButtons refreshes all three arrays on every check anyway. The early call therefore adds nothing except a misleading claim that the positions are "first filled" there.

I am dropping those three calls and the comment that defends them. I am also rewording the field comment so it says isTouchOutsideButtons fills the arrays on each check. The arrays are still allocated with length 2, so nothing reads a null array before the first check. I still need to confirm that no other method reads these arrays without first calling isTouchOutsideButtons. A test should check that touches are classified correctly after layout, using the positions as they are at that time.